The config screen scatters raw colour values and layout/timing numbers through its drawing code. The gold header colour and the grey label colours are each typed out in more than one place. The 36 px right-hand reserve for the scrollbar is a bare subtraction, and the tooltip's visible time is a bare 4000. That makes the palette and spacing hard to adjust consistently and easy to get out of sync. I want these values to have one named home each, so a tweak happens in one place, with no visible change to how the screen looks or behaves today.

Right now the small label widget draws its text in 0xFFE0E0E0 when enabled and 0xFF808080 when disabled. The section header widget draws bold text in 0xFFC8A200 with a 0xFF3A3A3A underline. The tab label above the content area uses the same 0xFFC8A200. The layout code computes contentRight as width - 20 - 8 - 8. The tooltip timeout check hides the hovered tooltip once elapsed exceeds TOOLTIP_DELAY.toMillis() + 4000. None of these numbers says what it means, and the header gold is already duplicated in at least two places.

I'll route each of these through a named constant: LABEL_COLOR and LABEL_DISABLED_COLOR for the two label greys, HEADER_COLOR for the gold shared by the section header and the tab label, and MUTED_LINE for the underline. The three parts of the right-edge reserve become SCROLLBAR_MARGIN, SCROLLBAR_WIDTH and SCROLLBAR_GAP, and the extra tooltip lifetime becomes TOOLTIP_VISIBLE_MS, next to the existing TOOLTIP_DELAY. I'll keep the full alpha byte in every colour, since the comment near the label notes that the colours are ARGB with alpha set. A constant that drops the FF would make the text invisible. The title's 0xFFFFFFFF and the fixed y offsets of 6 and 40 stay literal for now. They appear once and a nearby comment already explains the 40, so naming them adds little.

The main risk is value drift. Each constant has to hold exactly the number it replaces. If any of these names already exist in the class, I need to check that their values match before I reuse them. The only thing that matters for the scrollbar reserve is that the three parts sum to 36. The comment's worked numbers (contentRight 391 at width 427, controlX 157 and 204) must still hold. I also want to keep the tooltip comment's "TOOLTIP_DELAY plus 4000 ms (5500 ms in all)" accurate, so that constant must be 4000.

Nothing outside these drawing and layout spots should need edits. contentRightBound still takes contentRight, so whatever reads it probably sees the same value. I should grep the rest of the file for further copies of 0xFFC8A200, 0xFFE0E0E0, 0xFF808080 and the 20/8/8 split, and switch them too, so the palette really lives in one place.

A test should pin down behaviour rather than names. It should check that contentRight equals width - 36 at a couple of widths, for example 391 at 427. It should check that a tooltip is still shown just before TOOLTIP_DELAY plus 4000 ms and cleared just after. Since rendering is hard to assert, a simple check that the named colours equal the previous literals guards against an accidental change to the palette.